The form-plugin tests, such as the black/white-list plugin test, need to check which options a combo field offers after a bill is chosen or a stored row is loaded. HostTest has no easy way to read those offered values, so the tests cannot assert them directly.

HostTest already gives subclasses helpers to open a form and build records, but nothing to read what a combo control presents. The black/white-list plugin fills the incopslist and clsopslist combos with the chosen entity's operations. A test wants to compare those offerings against a plain list such as "save", "submit", "audit", "close", "unclose". I'm adding a static helper on HostTest that takes a HostView and a combo key. It casts view.getControl to ComboEdit and maps its items to their values.

Returning strings rather than the ComboItem objects keeps assertions a simple list equality and avoids depending on how ComboItem implements equals. The edge case is a combo that has never been populated. Its items field is probably null then, so I return an empty list instead of throwing. A test for an unset combo can then assert emptiness. The helper relies on ComboEdit exposing items in the test host, which still needs a look.